When the location permission prompt in the sub-specialty screen is denied, nothing happens: the location lookup silently stops and the user is left with no feedback. On denial, the screen should show the same not-available outcome it shows when location can't be obtained.

Right now, when fine location isn't granted, the code calls requestPermissions with REQ_PERMISSION_LOCATION and relies on onRequestPermissionsResult to continue. That handler only acts when the request code matches, the results are present and the first result is PERMISSION_GRANTED. Then it starts LocationHelper.getCurrentLocationNew with locationFinish. Any other outcome falls through, so a denial leaves the flow hanging without calling back into locationFinish. The comment at the request site even says the lookup continues only if granted.

The callback already has OnLocationNotAvailable, which is probably what drives the not-available screen. So the simplest fix is an else branch keyed on the same request code that calls locationFinish.OnLocationNotAvailable(). That covers an explicit denial and also an empty grantResults from a cancelled dialog, while other request codes stay untouched. I'll update the comment to match. A test should check that denial and empty results each trigger OnLocationNotAvailable exactly once, and that a grant still starts the lookup.